Tests that open a question screen from the level map are flaky: the question's 15-second timer bar can run out while Robolectric is still setting up the activity, so the question expires before the test can act on it. The screen should open with time still left.

The LevelPlay helper waits through Sim.runUntil, with a 20000 limit, until the level map starts a new activity. It checks that the started activity is QuestionSath, then builds it with Robolectric.buildActivity(...).setup(). While frames are driven during setup, Robolectric's choreographer probably moves the looper clock forward on each frame. That moves the question's 15-second bar too, so the question can time out before the helper returns. The problem is that frame callbacks advance time, not that the timer is too short.

I plan to pause ShadowChoreographer just before building the activity, so frames no longer move the clock on their own. Time then moves only when the test moves it on purpose. Changing the timer length in the app, or trying to undo the elapsed time, would be the wrong fix. setPaused is global, so I still need to check whether it carries over to later tests or gets reset between them. A test should pin down that the question returned from this helper is still answerable and not already timed out.